The sync button's dialog for a connected device doesn't build. Its builder is called through short, unclear method names rather than the real dialog builder API. Confirming removal also logs a misleading analytics event about adding a user to a custom leaderboard. Users should get a working dialog to remove the device connection, and analytics should record an unsync.

The click listener runs a block on what is probably an AlertDialog builder. Inside it, the calls are named k, i, d, a and p, and I can't tell what they mean. Judging by their arguments, they are the positive button labelled with the remove-connection text and device name, a "done" neutral button, a custom title TextView, then create and show. I'll call setPositiveButton, setNeutralButton, setCustomTitle, create and show directly. Keeping the same order means the title text, night-mode colour handling and button callbacks stay as they are. The positive callback still calls fragment.viewModel.unsyncDevice(user.sid), and "done" stays a no-op.

The logged event name is simply wrong for this action, so it becomes "unsynced_device", still with an empty ParametersBuilder bundle. The listener reads fragment.firebaseAnalytics and fragment.viewModel. The fragment is probably TrackingFragment, whose fields were private, so they need internal visibility for this class to compile. The context!! still throws if the fragment is detached, and I'm leaving that as is. A test should check that pressing the positive button logs "unsynced_device" and calls unsyncDevice with user.sid, and that the neutral button triggers neither.